The analytics helper is being consolidated with the other utilities under the cgyutils package, as CMobclickAgentUtils. Every caller, including the UGC publish float view's retry button, needs to keep firing its Umeng events through that consolidated helper so the build stays coherent and event tracking keeps working.

Right now UgcPublishFloatView imports CMobClickAgentUtils from com.pribenex.utils. The failRetryBtn click handler calls onEvent with "fabu_bianjiye_shezhifengmian". It does this after hiding the float view and before running the retry runnable. The helper is meant to live in com.pribenex.utils.cgyutils as CMobclickAgentUtils, next to DateUtil, EasyEventBusUtils and StrNumUtil. The stale import and call name have to follow it. The rename also changes the case of "Click" to "click", so I can't just change the package line; the call site needs the new class name too.

This is a mechanical update. The event name, the arguments and the order of hide, track, run and trackViewOnClick all stay the same. The same edit goes into the other callers, such as UgcVideoPublishFragment, the topic adapters, AboutActivity and the account screens. I should probably search the project for any remaining CMobClickAgentUtils references. I also need to check that the cgyutils class has an onEvent(Context, String) with the same behavior. Compiling the project is the real check. A test could assert that tapping retry still logs "fabu_bianjiye_shezhifengmian" once before the runnable runs.